The album detail screen names its TextViews with leftover, misleading names. The view showing the album's last-modified date is called milliStart, and the name view is a generic textView. These names should describe what each view displays so the code is easier to read and maintain.

In DetailAlbumActivity, the code that fills in the album detail fields uses two vague local names. The bucket-name view is called textView, and the view for the last-modified date, formatted as "yyyy-MM-dd HH:mm:ss", is called milliStart. That name suggests a start time in milliseconds, which is not what the view holds. The size and count views already have names that describe their content (sizeTextView, countTextView), so only these two are out of step. I'll rename them nameView and modifiedView. Those are the same names I'm using for the matching views in the photo DetailActivity, so both detail screens read the same way.

This is purely a rename of locals. The view IDs, the formatting pattern, the early return when the entity is null, and the order of the calls all stay as they are. Nothing outside the method refers to these locals. A test isn't really needed; the check that matters is that the screen still fills the name and modified fields with the same text as before.